After submitting an HSGT account upgrade from the trade ticket, the finish screen does not show the message that matches this upgrade, or the test does not check that it does. The finish screen should show the correct confirmation text, so users know what happened, and a test should confirm it.

Today the test in TradePlaceFragmentTest opens AccountUpgradeFragment from the ticket and asserts isHSGT. It clicks submitButton, waits for AccountUpgradeFinishFragment, and checks that the user's getUpgrade_status_hsgt() becomes "2". It never looks at what the finish screen says. So a wrong or generic message after an HSGT upgrade would pass. The fix probably lives in the finish fragment or in how the upgrade screen hands its HSGT context to it. That code still needs a look, so I can make the text depend on the upgrade type instead of a fixed default.

In the test I keep the awaited fragment instead of throwing it away. I read its messageView text and compare it with the string resource R.string.abx from com.dlb.app. That resource name is unclear, so I need to confirm it is the HSGT confirmation string. I compare against the resource, not a literal, so a reworded message does not break the test. The later back-press and return to TradePlaceFragment stay as they are. messageView has to be reachable from the test, like submitButton already is.